Table rendering is tested by a unit test that writes its own small dictionary file into the app's base directory and calls the HTML builder's table rendering directly. It should instead be checked the way a user meets it, with the shared test dictionaries: the translation page shows only a "[Table]" link, and opening that link displays the table's rows.

In RenderTest, tableHiddenInPageRendersAlone writes a t.base file with id=7 into StartThread.getBaseDir(app) and reopens the bases with tryOpenBase(false, true). It then runs a TranslationTask for "verb" and compares the exact tail of the HtmlBuilder header, the link with the S1 spans on both sides, plus the tail of renderTable("0"). That adds a base file to the shared directory that the other tests probably read too. It also ties the test to exact markup and skips the click path entirely, so I want this coverage at the activity level.

TranslateActivityTest now covers it. It opens "book" from the test bases and checks that the page contains the table:/0 link but not "Bücher". It clicks the link and checks the intent's tag is "table" and its url is "0". Then it builds WebImage from that intent and checks "Bücher" is in the loaded data. With that in place I delete the RenderTest method and its now-unused java.io.File and java.nio.file.Files imports. One thing I lose is the check that the text after the link (" end") still renders as its own span. The UI test does not pin that down, and I accept that.